The banner interface has its method names backwards: `hide2()` actually creates and loads a banner, while `show()` destroys it. Every ad network's banner, and the code that calls them, is hard to read and easy to misuse. I want names that match what each method does, with no change in behaviour.

Today `AppLovinBanner.hide2()` builds and loads a new `MaxAdView` on the UI thread each time, destroying the previous one. Its `show()` does the teardown on the UI thread: it empties the container, destroys the view and clears the reference, and it even logs "hideAd() called". The IronSource, Tapsell and AdMob banners follow the same inverted pattern, and Tapsell's docs apologise with "Despite its name".

I could keep the old names and just fix the docs, or add correctly named methods that delegate to the old ones. Either way the misleading names stay in the interface. Instead I'll swap them outright: the loading method becomes `show()` and the teardown becomes `hide()`.

Because these are overrides of `BannerAdView`, the interface and every implementation have to change together. `MediationManager` has to swap its calls so that `hideBanner` and `loadBanner` keep dispatching to the same behaviour as before. Their own names still look inverted and need a separate look.

There is one trap in `AdMobBanner`. Its loader tears down an existing view by calling `show()`, so that inner call has to become `hide()`. If it doesn't, it would recurse into the loader. The comments in `PlanktonAd` and `AdMobBanner` that mention `hide2` need updating too.

A test should check that `show()` leaves a loaded view in place and `hide()` clears it. It should also check that the PlanktonAd show and hide paths still produce the same result as before.